The people screen does not build. It no longer fits the shared dynamic-content fragment it extends or the survey banner component it uses. The tabs adapter is set in a Java-setter style the base class does not accept, the banner's arguments are passed under names it does not declare, and the banner view reference does not resolve. The screen should compile again and work as before: tabs set up in onCreate, and a survey banner whose action and dismiss callbacks still reach the presenter.

`PeopleFragment.onCreate` calls `setTabsAdapter(...)` with a `PeoplePagerAdapter` built from `childFragmentManager`. The base fragment is Kotlin and probably exposes `tabsAdapter` as a property. Its own `setTabs` is being moved to `tabsAdapter.items = ...` in the same pass. So I assign the property directly and keep the call in onCreate, where the adapter exists before the view does. `showSurvey` is called with named arguments `subtitle`, `onCTAClicked` and `onSkipClicked`. Named arguments must match the declared parameter names, so I switch to `subTitle`, `onClickListener` and `onCloseListener`. I still need to check those against the banner's signature rather than trust them. The lambdas stay the same: one calls `submitSurvey(data.url)` and the other calls `skipSurvey()`.

`surveyBanner` itself needs a resolvable reference. I import the Kotlin synthetic views for `fragment_dynamic_content`, which probably contains that id. I'd rather do this than add a `findViewById` lookup, because it matches how the base layout's views are reached elsewhere. I still need to confirm the id is in that layout. A test should check three things. Tapping the banner's action calls `submitSurvey` with the survey URL. Closing it calls `skipSurvey`. The banner becomes visible only when survey data is non-null.